The More Info screen has no action bar menu, so users have no visible way to reach its actions from there. Also, unbinding the device opens a confirmation dialog about deleting a call record, which confuses users. The screen should show its menu, and unbinding should ask for logout confirmation.

In MoreInfoFragment, onCreateOptionsMenu only calls super, so no items ever show in the action bar for this screen even though the fragment presumably has menu handling. I want to inflate R.menu.action_bar_more before delegating to super. That resource probably still needs to be created or checked, and onOptionsItemSelected probably needs to handle its items. The fragment also has to opt into an options menu through setHasOptionsMenu, which still needs a look.

The unbind flow calls DialogManager.showDeleteCallRecordDialog. The POSITIVE branch runs doUnBind, and per the comment any other button just closes the dialog. The wiring is right, but the dialog's wording is wrong for this action. I'll switch to a showLogoutDialog on DialogManager, which probably has to be added with the same listener signature. That way the switch on which stays unchanged. A test should check that confirming still calls doUnBind and cancelling does nothing.